The status profile view model keeps almost all of its state and collaborators private: the injected repositories, the Unity navigation coordinator, the feature flags, the update executor, the original-status snapshot, the first-fetch flag, the expression grouping flow and the emote selector handlers. Unit tests in the same module cannot set up or inspect any of this, so behaviour such as change detection and emote selection can only be checked indirectly, if at all. These members should be reachable from tests in the module without becoming part of the public view model interface. The class should also compile against the now-generic navigation result producer.

Right now StatusProfileViewModelImpl hides nearly everything. The buildType constructor parameter, the companion object that holds the cycle pose indicator timing, and most Koin-injected dependencies are private. That includes accountRepository, assetCatalogRepository, featureDiscoveryRepository, unityNavigationCoordinator, inAppNotificationHandler, featureFlags and the moderated-error navigator taken from scope.get(). So are the lazy autoplayMusicHelper and updateProfileScreenExecutor, and the bookkeeping state: hasFetchedFirstStatusUpdate, currentExpressionGroupingId, and originalStatusMessage, originalStatusPoseId and originalStatusEmoteId. Both hideEmoteSelector overloads are private too. A test can only drive the object through the StatusProfileViewModel interface and watch its public flows.

That is not enough for the logic worth testing. didStatusChange and shouldShowConfirmationDialog compare the current flows against the original* fields, and I need to seed or read those. onReadyForUnity waits on hasFetchedFirstStatusUpdate. The emote handlers run on executors and push into unityNavigationCoordinator, and a test wants to call them directly and check the coordinator interaction.

I'm widening these members to internal rather than public, and I'm not adding anything to the interface. Internal keeps them out of other modules and leaves the StatusProfileViewModel contract unchanged. Tests in the same module can still reach them. One alternative is to move every dependency into the constructor, as OnboardingStartViewModelImpl already does. That would force changes to the Koin definitions and every call site. Another is to rely on reflection, which is brittle. Members that tests don't need, such as the other navigators, clipboardRepository and settingsRepository, stay private so the exposed surface stays small. The sibling onboarding view models get the same treatment for the members their tests need.

There are trade-offs to keep in mind. The original* fields are vars, so once they are internal anything in the module can write them. I'll accept that because the module boundary is the intended audience, but production code in the module should not start relying on them. autoplayMusicHelper is lazy, and reading it from a test will instantiate it, subscribing to accountRepository.profileActivityUpdate on scope. A test that touches it has to expect that. The two hideEmoteSelector overloads differ only by the AssetId? parameter, so making both internal introduces no ambiguity. The companion becoming internal exposes the indicator duration constant, which lets tests advance virtual time by exactly that amount instead of hard-coding it.

Separately, NavigationResultProducer now takes a type parameter. This class injects it without caring about a particular result type, so I'll declare it as NavigationResultProducer<*>, matching OnboardingConfirmCodeViewModelImpl. I still need to check how resultProducer is used here. If any call passes a value in the generic position, the star projection may reject it, and I'd have to pick a concrete type. The Koin binding also needs a look to confirm it still resolves with the generic type.

Tests should pin down a few things. didStatusChange is false when the current flows equal the seeded originals and true after a message, pose or emote change. onReadyForUnity does not proceed until hasFetchedFirstStatusUpdate turns true. hideEmoteSelector with an asset id updates currentStatusEmoteId and talks to unityNavigationCoordinator. Given null, it clears the emote. The no-argument overload sets isChangeStatusInputVisible back to true. currentExpressionGroupingId should replay the latest value to a late collector.